The screen's view model does not compile against the real AndroidX, Kotlin and kotlinx.coroutines libraries. Its fields and constructor use types and helpers with unclear names that resolve to nothing the build knows. The constructor also takes a content-factory argument that nothing needs any more. The screen also has nowhere to keep the studio's last-seen state or to run a check against it. I want the class written against the real library types, with the same state, initial values and back-press behaviour as today, and with a studio-side holder available on the view model.

TalneViaViewModel keeps four flows: pending, visible, enabled and result. Each is exposed twice, once as the mutable flow and once through a read-only wrapper built over the same flow. The types are unclear: p0_2 for the mutable flow, X_2 for the wrapper, c0_2.c as the factory, and q_2, s_2, x_2 and a_2 for the owner, navigation, lifecycle and dismiss callback. None of these resolve, so the class cannot build. The constructor also takes an l_2 contentFactory, but the constructor body never uses it.

The fix is to name the real types. From how each one is used, p0_2 is a MutableStateFlow and c0_2.c(x) is StateFlowKt.MutableStateFlow(x). The X_2 wrapper is a read-only StateFlow over the same flow, which FlowKt.asStateFlow provides. The dismiss callback is invoked with no arguments, so it fits Function0. The owner, navigation and lifecycle map to LifecycleCoroutineScope, OnBackPressedDispatcher and Lifecycle. Intrinsics.f becomes checkNotNullParameter. I could write my own thin read-only wrapper to mirror X_2, but asStateFlow already does exactly that, so I'll use it. I'll also drop contentFactory instead of keeping a dead parameter. That changes the constructor signature, so every call site needs a look and must lose that argument.

The back handler has one subtle point. On a visible flow it calls open.j(null, Boolean.FALSE), a two-argument call whose meaning is unclear. The null first argument suggests it is probably an unconditional update, and setValue(Boolean.FALSE) is the public way to do that. The branching stays as it is. If tooltipRepository.removeCurrent() returns true, the method returns early. If visible is true, only visible is set to false. Otherwise onDismiss is invoked. One call never does more than one of these. The null checks also stay the same six; owner and onDismiss remain stored unchecked.

On top of the rename, the screen needs a studio-side holder. I'm adding StudioBridge as a field, constructed in the constructor next to popupController. It holds a MutableStateFlow of CheckMode starting at Idle, and withStudio runs a suspend check against the current mode and returns its answer. I'm constructing it inside the view model rather than passing it in, because the view model already builds popupController from context the same way.

The related pieces change together. StudioCheck replaces its DetailFieldValue scope with a public StudioMode descriptor and gains select() and showDetails(), which complete the result with true and false. Completing also clears pendingFlow, which now has the real MutableStateFlow type, so the Kotlin side's `studio.pendingFlow.value = null` still works. StudioCheckRow, the row composable built from a StudioCheck, wires the click to select and the close icon to showDetails. Both callbacks are remembered per check so they stay the same across recompositions. It reads its strings from the descriptor, and its two subtitle slots stay empty when their resource ids are null.

Tests should pin down several things. The initial values: pending and result are null, visible is false, enabled is true. Each read-only flow should reflect writes to its mutable partner. On back-press, a removable tooltip swallows the event. A visible state closes without calling onDismiss. Otherwise onDismiss runs exactly once. studioBridge should be non-null with mode Idle, and withStudio should return whatever the check returns. For StudioCheck, select should yield true, showDetails should yield false, and both should clear pendingFlow.